SplashFragment's delayed navigation relies on opaque calls, `lifecycleScope.c` and `ve.c_2.c().l(...)`. Their meaning is unclear, and the home-screen launch event may never reach the activity that subscribes to it. The splash screen should reliably route first-time users home and be readable for maintainers.

Today `navigateAfterDelay` opens a coroutine through `lifecycleScope.c`. Inside it, when `activity` is non-null, it checks the social-login flag and navigates to sign-in or to onBoarding. On the other branch it hands a `LaunchHomeScreenEvent(Bundle())` to `ve.c_2.c().l(...)`. I can't tell what either call does. The activity base class registers with `EventBus.getDefault()` in `onStart` and unregisters in `onStop`. So the event has to go through that same default bus, and it has to be sent while the host is started, or no subscriber receives it.

I'll post with `EventBus.getDefault().post(...)` and add the import. I'll also launch with `lifecycleScope.launchWhenStarted`. That block suspends below STARTED, so both the post and the `findNavController()` calls happen only while the activity is registered. Plain `launch` would not guarantee that. A test should check that a non-social-login first launch delivers one `LaunchHomeScreenEvent` to the started activity, and that the other branch still reaches the same destinations as before.